The request URL for the label's share market rank is built with the device's default locale. On phones set to some languages, the page and type numbers can be written with non-ASCII digits, which gives the backend a query it cannot parse. The URL needs plain ASCII digits whatever the user's locale.

In LabelSharesFragment, when the activity is a LabelDetailActivity, the code builds the getLabelSharesMarketRank URL with String.format(Locale.getDefault(), ...). It fills labelId through %s (already passed through Uri.encode) and sort, currentPage and pageSize through %d. With %d, the formatter uses the locale's digits, so on an Arabic or Persian system currPage=1 may not come out as an ASCII "1". The server expects plain digits, so the rank list probably fails to load on those devices.

The fix is to format with Locale.ROOT. Dropping the locale argument would not help, because the no-locale overload still uses the default locale. Converting each number by hand would be noisier than a single locale argument. The %s part is unaffected. The same pattern shows up in other presenters and helpers (fans lists, follow lists, notices, assets), and those should be switched together. A test should set the default locale to one with non-Latin digits and check that the built URL contains only ASCII digits for type, currPage and pageSize.